On a small phone screen, the diary's day page can cut off the total carbohydrates count or the "send to check" button's text. It may be clipped by its parent, ellipsized or squeezed below its height. The existing day-page test never notices this. The test should fail whenever either text is not shown in full on a small screen, so the layout stays readable for users.

Right now dayPagesListEntriesWithTotalAndSwipe only checks the data. It checks that the entries "Гречка" and "Творог" appear among the page's texts and that the total reads "45". It says nothing about whether the total count and the send-to-check button actually fit on screen. Robolectric's default screen and its legacy graphics do not measure text with real widths, so a cut-off text would pass unseen anyway. So I pin the test to a small screen, 360dp by 640dp, with @Config qualifiers. I also switch it to native graphics with @GraphicsMode NATIVE so that text layout has real measurements.

I then check fragment_inner_textTotalCarbohydratesCount and fragment_inner_buttonSendToCheck with a shared helper, assertShownInFull, in the test base. It forces a fresh layout and settles. Then it checks that the view is shown with a non-zero width and that its global visible rect matches its own size, so no parent clips it. It also checks that no line is ellipsized and that the text layout's height fits inside the view minus its compound padding. Keeping the helper in the base lets other screens reuse it. More screens probably need the same check.